Adding a cleaning schedule does not work end to end today. Picking Monday and saving should close the new-schedule screen, and the schedule list should then show one schedule that repeats on Monday. This must hold for both the laser robot, which keeps its schedules on the device, and the N5, whose schedules are kept in the cloud.

The test class already opens a device menu for a given thing and drives screens through tap and click helpers, and it holds the ActivityControllers it has started in screens. Nothing yet covers the appointment flow, which runs from the right menu's appointment-time entry to AlarmClockActivity and then, through iv_alarm_new, to AlarmClockNewActivity. The two robots store schedules in different places, laser in data point 32 and N5 in the cloud. So the add path has to write to the right store for each, and the list has to read from it again when it comes back to the front. That will probably need changes in the alarm activities and in the storage layer for each model.

I'll write one helper, schedule(thing), and call it from two tests, one for laserThing and one for gyroThing. That keeps the flow the same for both and tests only the storage split. The helper toggles tog_monday, presses btn_add_alarm and waits for the add screen to finish. It then pauses and resumes the list's controller so that reloading on resume is tested. Last, it waits until the adapter holds exactly one item and asserts that the item's getRepeat() is a list holding only 1, which is Monday. The waits keep the check safe if the save or load runs asynchronously.